The series list component no longer builds against the updated HAL task layer and Koin. The task-done callback now hands over a response whose body may be null, so the override's signature doesn't match. The scope-based Koin lookup used to fetch navigation options is also gone. The component has to compile again and keep opening the media group grid with the shared navigation options.

SeriesListComponent overrides onAsyncHALContentTaskDone with a response of type HalResponse<ReadableRepresentation>. The base callback now probably declares a nullable body type, HalResponse<ReadableRepresentation?>, which is what DataAccessFragment and the other components are moving to. The override has to match that exactly or it stops overriding anything. The item click path navigates to mediaGroupGridFragment and gets NavOptions through getKoinScope().get<NavOptions>(). I'll switch it to the plain get<NavOptions>() extension from org.koin.android.ext.android, which is the form MovieListComponent uses, and swap the import to match.

The nullable body type has a knock-on effect. Any place in this override that reads response.body now gets a nullable value. The rest of the method still needs a look to make sure it handles a null body before using it, rather than trusting the type as before. The navigation call keeps its destination, bundle and options; only how the options are fetched changes. A test should check that clicking a series item still navigates to mediaGroupGridFragment with the injected NavOptions. It should also check that a task completion with a null body doesn't crash the component.